While a keyboard recording runs, the elapsed-time clock overwrites the record button's label every second, so the button stops reading as a control. The running time should appear in the screen's title text instead, leaving the record button's own text alone.

The timer kind of TaskRunnable treats its first argument as an AtomicLong and its second as a PlayPianoActivity. On each tick it adds 1000 ms to the counter and formats the value with TimeFormatter.formatDuration. It then writes the result into binding.btnRecord.text and reposts itself one second later through recordTimerHandler, as long as that handler is non-null. The counting is fine. The only problem is where the text goes. The binding already has a titleText view, so I retarget the assignment there and update the comment to match. Adding a dedicated timer view would be more layout work than this needs.

There are edge cases. Any code that restores the record button's label when recording stops is probably redundant now. The title probably needs restoring instead, and I need to check that. The recordTimerHandler declaration is also being removed from the activity, so I must make sure it stays reachable from the runnable. A test should run three ticks from 0 and check that the counter reaches 3000. It should check that titleText holds formatDuration(3000) and that btnRecord's text is unchanged. It should also confirm that no further tick is posted once the handler is null.